Code reaches the running Application and the jump-rope preferences under many different names. The Application comes through a nested provider, a `provider` field, a `context` property, `getContext()`, `getAppContext()` and `getApplicationProvider()`. The watermark preference is read as `videoWatermark`, `isVideoWatermark` or `showWatermark`, depending on the screen. These do not agree, so the screens do not build together. The settings screen, the sports screen and analytics may also report different values for the same switch. I want one way to get the Application and one way to read and write each preference, used everywhere, starting with the settings screen.

The settings fragment starts both switches from `JumpropePrefs.showSkeletalLine` and `JumpropePrefs.videoWatermark`, using Kotlin property syntax. It picks the open or off drawable to match each value, so that the first click does not flip to the icon already showing. The click handler inverts the `State` value, writes the pref and swaps the icon. The `uiStates` object loads its two default icons through `AppHolder.ApplicationProvider.getApplication()`. Other files use entirely different spellings for the same holder and prefs. So the problem is not a logic bug in this fragment. Each caller has drifted to its own accessor, and they cannot all be correct at once.

I am settling on a single holder object with `init(app)` and `getApplication()`, which `App.onCreate` sets. Every caller uses `AppHolder.getApplication()!!`, and the `v7` import moves to the new package. For the prefs, I call explicit getters and setters such as `getShowSkeletalLine()`, `setShowSkeletalLine(...)`, `getVideoWatermark()` and `setVideoWatermark(...)` rather than property syntax. I still need to check that `JumpropePrefs` actually exposes these as methods. If it is a Kotlin object with plain properties, the explicit calls will not resolve. I could have kept one of the existing spellings instead, but the nested `ApplicationProvider` and the `provider` field add an indirection nothing needs. Picking one of them would also still leave the others broken.

The new getter still returns a nullable `Application`. The `!!` throws if anything runs before `App.onCreate` calls `init`. That includes the `uiStates` property initializers, which evaluate when the fragment builds its states. In normal lifecycle order that comes after `onCreate`, but any static or very early caller would crash. The behaviour of the settings toggles stays as it is, and only the accessor names change. The sports screen's analytics `watermark` field now reads `getVideoWatermark()` instead of `showWatermark`. That probably makes analytics match the setting the user actually toggles, which is worth confirming.

I also need to update the sports, share, statistics, month and day data screens, the data requester, and the settings activity. A test should check three things. First, toggling each switch on the settings screen persists the value and that reading it back returns it. Second, the watermark value matches across the settings screen, the settings activity checkbox and the sports analytics. Third, `getApplication()` returns the instance passed to `init`.